The config-decoding helper in ConfigHandler carries a stray "2" suffix. That suggests a second variant or a leftover copy when there is only one decoder. Readers have to check whether another version exists. Give it a plain, accurate name with unchanged behaviour.

Right now the private method parseConfig2 takes the raw response bytes and returns the decoded config string. It returns null when decoding fails, and per its comment the callback treats that the same as a failed fetch. Its one caller is in GetConfigThread.run(). That caller only invokes it when len is negative or tbr equals len, and otherwise logs a read failure. The "2" suffix carries no meaning here and implies a sibling that the reader then goes looking for. Renaming it to parseConfig removes that confusion.

This is a pure rename, so the body, the null-on-failure contract and the length check stay exactly as they are. I'll update the call site in run() together with the declaration. I should still search the project for a parseConfig overload that would clash, or anything reaching parseConfig2 reflectively. Because the method is private, no external callers should break. Existing fetch tests should keep passing unchanged.